The app's main screen is an empty placeholder activity. It shows nothing, so a user cannot turn the control center on or off, reach the language setting, or rate the app. Tiles that send the user here to grant a missing access (changing system settings, or Bluetooth) get no response. The screen should hold the control center's on/off switch, a language entry and a rate entry, and the optional native and interstitial ads. It should answer those permission requests and let an advanced feature be unlocked once by watching a rewarded ad. A language change made elsewhere must show on this screen.

Right now `SettingActivity` is a bare `AppCompatActivity` with no layout and no behaviour. Other parts of the app already treat it as the main screen. The language picker's done action starts it with a cleared task so it comes up in the new language. Tiles send users to it with a "request_permission" extra. So the screen has to exist for real: inflate `activity_setting`, wire its entries, and react to those extras.

I'll base it on `BasesActivity`, not `AppCompatActivity`. That gives it a screen name ("setting_scr") for analytics and the base's back handling, which I override to log the swipe and finish. `LeftSheetDelegate.updateLanguage` must run before `setContentView`, otherwise the relaunch after a language change would still inflate the old locale's strings. The language entry goes through `showInterUtils` with the `config_inter_main_screen` flag. When the flag is off it starts `LanguageSettingActivity` at once. The rate entry shows `RateBottomSheet`. Both use the debounced click listener and log their action events. The native ad only loads when `config_native_main_screen` is set. I'm leaving the customisation hub and purchase entries for their own screens' work.

The switch stores "ena_control_center" in the "sharedpreferences" file. I refresh the checked state in `onResume` and do not trust the widget's own state. The intended flow, which comes with the control-center work, sends the user to a permission screen that saves the state itself and then returns here. For now the switch saves the value directly and leaves TODOs for the access check and for starting the notification service.

Permission requests come in through both `onCreate` and `onNewIntent`, because a tile may hit an existing instance. Code 11 shows the permission bottom sheet and opens the write-settings page for this package. Before that it disables the resume ad once, so coming back doesn't pop an app-open ad. Code 12 asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN from SDK 31 on, and for fine location below that, since older Bluetooth scanning needs location. Any other value, or a missing extra, does nothing.

For advanced features I add a public entry that shows `AdvanceFeatureDialog` with the content string and "active_with_ads". Its basic choice goes to a rewarded-ad helper. The reward manager holds callbacks weakly, so the activity keeps the pending `RewardShowCallback` in a field, or it could be collected before the reward fires. It clears that field on dismiss, where it also reloads the ad, and on error, where it shows a toast. The user callback runs only on `onRewarded`. I preload a reward ad in `onCreate` unless the user has no-ads, so the first unlock has something to show.

Some supporting pieces need fixing for this to compile and run. `RateBottomSheet` needs its imports pointed at the app's util and the provider's event logger. Its `onCreateView` and `onViewCreated` need the real override signatures, and it should dismiss with `dismissAllowingStateLoss`. `showInterUtils` needs both a plain and an extension form. Tests should check these things. After the debounce window, tapping language starts `LanguageSettingActivity`. Tapping rate shows the "rate_us" sheet. Picking a language in the picker and pressing done starts `SettingActivity`, finishes the picker, and the relaunched main screen shows the localized label (for example "Langue").